The click listener classes use unclear names. The back-reference field is called `outer`, and the boolean parameter of `onClick` is `v`, or `isLogin` in some classes. This makes the code hard to read. Rename them consistently across all listeners so each name says what it holds, with no change in behavior.

OpenFeedbackListener keeps a `ControlClickListeners` in a field named `outer`. Its `onClick(boolean v, View view)` uses `outer.activity` to build an Intent for WebActivity. That Intent carries the feedback title and a URL made from `HttpConfig.getWebUrl()`. The name `outer` reads like a leftover from an inner class. The name `v` gives no hint about the flag, and `v` is usually the name for a View. Sibling listeners already disagree: some call the flag `isLogin` and some already call the field `listeners`. I'll rename the field and constructor parameter to `listeners` and the flag to `isSelected`. The flag name follows what the shared `ClickListener` callback probably passes, though I still need to check that against the base class.

This is a pure rename. The Intent extras, the URL concatenation and the startActivity call stay as they are. Every sibling listener holding a `ControlClickListeners` gets the same treatment. The ones holding a `LoginActivity` get a field named `activity`. Parameter names in an override don't affect Java dispatch, so call sites don't change. The constructors only rename their parameter, and their signatures keep the same types, so the code that creates these listeners needs no change. A test only needs to confirm that clicking still opens WebActivity with the same `web_name` and `web_url` extras.